When a Bp5sDeviceMaster is closed, the background thread that runs its queued tasks keeps running even though the subscription is disposed. Each device master created and closed leaves a thread behind. Closing the manager should also stop that thread so resources are released.

In the constructor, pendingTasks is observed on a freshly created SingleScheduler and subscribed so that each runnable runs on that scheduler's thread. The resulting Disposable goes into disposables2, which the comment says close() disposes. Disposing the subscription stops delivery of tasks, but the SingleScheduler itself owns a dedicated executor thread. Nothing ever calls shutdown on it, because the instance is created inline and never stored. So the thread probably outlives the manager, and repeated create/close cycles accumulate threads.

I keep the scheduler in a local taskScheduler. I register a Disposables.fromAction(taskScheduler::shutdown) in the same disposables2 container, which ties its lifetime to the existing close() path without adding a field or touching close(). It is added after the subscription, and I still need to check whether disposal order in the composite matters, since shutdown while a task is running may interrupt it. A test should verify that after close() the scheduler's thread terminates and later emissions to pendingTasks are not run.